Two problems with comments on a profile. First, when I long-press a comment to report or delete it, its text turns red, but as the list scrolls and cells get reused, other comments can show up red too. Only the comment the open action actually targets should be red. Second, after a report or delete, the comment list reload can keep requesting itself. If the server fails, it retries forever and the progress bar never settles. Each action should reload the list once. A failure should stop quietly with the progress bar hidden.

In the comments adapter, a cell's holder keeps the username, date and comment views. Each bind sets their text but never resets the comment's text colour. The action mode start turns the targeted comment red, probably elsewhere in this class. So a recycled cell carries that red onto whatever comment it shows next. My fix is to read the comment view's default ColorStateList once, when the cell is inflated, and keep it in the holder. On every bind I restore it, unless the bound comment is `markedForDeath`. Capturing the list at inflation keeps whatever the layout or theme defines, rather than a colour I hard-code. I still need to check that `markedForDeath` is cleared when the action mode ends, so the red goes away once the action finishes.

The reload callback has two faults. It is built with `(NetworkListener) mProfileFragment` at construction time, but the fragment is not set yet at that point. The callback therefore ends up with no real listener. I want to keep a single callback object, so I will pass a small listener whose `isStillListening` asks `mProfileFragment` when a reply actually arrives. That is better than building the callback later.

The second fault is a loop. `handleJSONObject` always fires a fresh fetch of the comment list. When the list's own reply arrives, it comes through with a null object and starts yet another fetch. `handleMajorFail` also calls `handleJSONObject(null)`, so a failing server is retried without end. A null object should return at once. `handleMajorFail` should only hide the progress bar through the fragment's `hideProgressBar`, and not repeat either the action or the reload. The catch is that an action that fails now leaves the list as it was rather than refreshing it. I accept that, because the action did not take effect anyway.

Tests should pin down three things. First, after starting the action mode on one comment and binding its recycled cell to a different comment, that comment shows the default colour, while the marked one stays red. Second, a successful delete or report produces exactly one list fetch. Third, a server failure on the action or on the reload produces no further requests and leaves the progress bar hidden.